The phone-number edit screen and the refund order details views track view-model properties through bare integer ids written into their binding classes and into the view model. Whenever a bindable property or layout variable is added, renamed or removed, these numbers can point at the wrong property. Fields then stop refreshing, or refresh on the wrong event, and nothing fails at build time. Every binding and view model in these screens should refer to each property by its name, so that ids always match the current property set and a mismatch fails the build.

Today the edit-phone binding matches layout variables with numeric literals. In setVariable, 16 selects the fragment and 25 selects the viewModel. Anything else falls into the else branch, where the caller learns the variable is not part of this layout. onChangeViewModel does the same with fieldId. A value of 0 sets the whole view-model dirty bit (0x2). The values 113, 160, 645, 392, 339, 472 and 443 each set one bit, from 0x8 up to 0x200. The view model sends the same kind of literals through notifyPropertyChanged: 63 for phoneNumber, 443 for confirmPhoneNumber, 645 for showStatus, and so on. The two sides only agree because somebody typed matching numbers on both.

That is the core problem. The numbers are positions in the project-wide id table, and that table is rebuilt whenever the set of bindable names changes anywhere in the module. A new @Bindable property elsewhere can shift everything after it in the table. Then notifyPropertyChanged(160) no longer means phoneError, and the binding either ignores the event or marks the wrong dirty bit. The view keeps showing stale error text or a stale status, and no compiler or lint check catches it. The refund order details header, layout and footer bindings have the same weakness with 25 for viewModel and literals such as 641, 259, 257 and 598.

The fix I want is to use the BR constants by name: BR.fragment, BR.viewModel, BR._all, BR.phoneError, BR.confirmPhoneNumber and the rest, with BR imported next to R. I could instead renumber the literals to match the current table. That only fixes today's drift and leaves the same trap for the next property change. Another option is to have the view model call notifyChange() and not name properties at all. That avoids ids, but every edit would dirty every field and the per-property bits would be pointless. Named constants keep the targeted rebinds and make a renamed or removed property a compile error.

A few details need care. Field id 0 is the "all properties" signal, so it becomes BR._all and must still set the whole view-model bit. The setter for the phoneError property writes a backing field called phoneNumberError but notifies phoneError. The binding must listen for BR.phoneError, the bindable name, not the backing field's name; the same applies to confirmPhoneError. Those setters notify only when the value actually changes, and that guard stays. The onChangeLlBottomSave handler for the included save-button binding also compares against 0, so it moves to BR._all too. The comment above setVariable still quotes 16 and 25, so it is worth a look so it no longer suggests fixed numbers.

Beyond this binding, the view model and the three refund bindings all need the same treatment in the same pass. A mix of named and literal ids would still break on the next renumbering. I should also search the module for other notifyPropertyChanged calls or fieldId comparisons that use bare numbers, since more files probably have them.

Tests should pin down behaviour rather than values. setVariable with BR.viewModel and BR.fragment should return true, and an unrelated id should return false. Setting each view-model property should make the binding report a change for that property. That covers phoneError and confirmPhoneError, and a repeated identical value should raise no event. A full notifyChange should still trigger a complete rebind. For the refund screens, changing banner, orderDate, apiError or paymentMethod should refresh the matching views.